The MQTT connect listener still posts the old connect-status event type on success and failure. The project now carries connection state as a chat message-state object instead. Subscribers that listen for that type therefore never learn when the MQTT connection comes up or drops.

Today ConnectListener reports the outcome of a connect attempt in two places. On success it notifies the manager's connect callback, posts a ConnectStatusEvent(0, true) on the default EventBus and clears the reconnect flag. On failure it calls the callback's onError(100), posts ConnectStatusEvent(1) and triggers manager.reconnect(). Connection state is moving to ConnectStatus under app.chat.message.state. Anything subscribed to that type will not hear from this listener until it posts the new class.

The smallest fix is to swap the import and post ConnectStatus with the same arguments. That keeps the code and flag meanings unchanged, so subscribers see identical values. I assume ConnectStatus has both the (int, boolean) and (int) constructors, and I still need to check that. Every @Subscribe method that took ConnectStatusEvent probably has to change too, or it goes silent without any error. A test should check that a successful connect delivers ConnectStatus with code 0 and true, and that a failure delivers code 1 and still calls reconnect.